The new-message picker screen does not compile, so the inbox has no working way to start a direct chat. Its call sites use argument names that the navigation action, the shared users picker and the top bar layout do not accept. It should build and open from the global drawer.

NewMessageScreen is meant to do three things. It passes each picked user to onUserClick. On a click it dispatches EnrollSheetReducer, then a NavigateTo to Route.Chat with DirectByOtherProfileIdType(userUiModel.uuid). It also renders CommonUsersPickerWidget with the drawer contents as its top bar. Every named argument is stale, though. As far as I can tell, NavigateTo takes `screen`, not `route`. The picker takes `resetIdentity`, `topBar`, `userCell` and `viewModel`; its own body reads `viewModel.userResults` and the other LiveData. TopBarLayout takes `end` and `middle` for the slots I am filling. I'll rename the call sites rather than the callees, because the callees are shared and renaming their parameters would probably break other callers. The behaviour stays as it is: the same values go to the same slots, and the first positional argument to TopBarLayout is unchanged.

Other work comes with this. GlobalDrawerContent needs a GlobalDrawerType.NewMessage branch that calls NewMessageScreen. The picker needs its imports fixed and needs CommonUsersPickerViewModel to expose onSearchTextChanged and onFocusChanged. A test should open the NewMessage drawer, tap a user, and check that the reducer and the Chat navigation for that user's uuid are both dispatched.